The DeviceInfo accessors that the request builders call have names that do not match what they return. The FAID comes from a method called device(), the device id from sessionTimeout(), the SDK version from initialized(), and the accept flags from debug(). Other callers already use different getter names. I want one consistent, descriptive set of accessors used everywhere, so readers can trust what each request field actually sends.

buildPushTokenBody fills FAID from DeviceInfo.device(), deviceId from sessionTimeout(), bundleId from packageName() and sdkPlatform from sdkPlatform(). All three accept flags take the single value of debug(). Judging by the JSON keys, these methods probably already return the FAID, device id, package name and OS name. The fault is in the names, not the values. The same misleading calls appear in the campaign, session upload, privacy, user attributes and config requests. SessionRequest already uses getFaid() and getDeviceId(), but it also has its own getBundleId() and getSdkPlatform(). So I am moving every caller onto one get-prefixed vocabulary: getFaid, getDeviceId, getPackageName, getOsName, getSdkVersion and isPushAuthorized. That is better than adding aliases next to the old names, which would keep both spellings alive.

The Javadoc that mentions debug() has to follow the rename. The local variable named debug can stay as it is. Every JSON key and query parameter has to stay the same; only the source of each value gets a new name. DeviceInfo itself and any callers I have not touched still need a look. A test should pin the push-token body: the FAID, deviceId, bundleId and sdkPlatform values, and all three accept flags equal to isPushAuthorized().